After signing up or logging in, the password and every other request value the app sends appear in plain text in the device log. Request logging should show which fields were sent but never their values, so passwords stay out of logs.

Both HttpUtil classes build a debug string, pStr, by appending key=value for each parameter before a request goes out. One of them already hides u_sign, but every other non-null value, the login password included, goes straight into the log. I could extend that u_sign check into a list of sensitive keys. But key names differ between endpoints, and any new field would slip through. So I will mask every non-null value as *** in both classes. Keys stay visible, and null values still print as null, so the log still shows what a request carried.

To pin this down, the existing login test in AccountTest should end by walking ShadowLog.getLogs(). It asserts that no message contains "pw123456", presumably the password that test logs in with. That needs assertFalse and ShadowLog imports. The check only means something if the test really uses that password string.